When a guest taps a part in the programme archive, they are asked to log in. If they log in without ticking "keep", they can play that part, but the login does not last: once the player screen has opened, tapping another archive part treats them as logged out again. A login made during this run of the app should hold until the app process ends, whether or not it was kept for later runs. The archive play test should cover this by logging in through the form rather than starting with a member already stored.

MasterFragmentActivity runs checkLanguage() and then, in a try block, reads member_name and member_id from SharedPrefsUtil into StaticValue. If the stored member_id is not numeric, parseInt throws and the catch resets both name and id. This runs every time an activity built on it is created, and PlayerActivity is probably one of them. A login without "keep" probably sets StaticValue.member_id and member_name but writes nothing to preferences. So when the player opens, the stored values are empty, the in-memory id is reset, and the next tap on a part acts as if nobody is logged in.

The fix is to read the stored login only when StaticValue.member_id is 0, meaning no member has logged in during this process. I'd rather do this than make the login form always write to preferences, because writing it there would defeat "keep". A member who logged in with "keep" is not affected, since the in-memory values already match what is stored. One case I still need to check is logout: if it sets member_id back to 0 but leaves stored values behind, the next activity would log the stored member back in. That was already true before this change, but I should confirm logout clears both.

The test currently seeds member_id "1001" into preferences before launching, and that hides the bug entirely. Instead it should expand the archive and tap the part as a guest. Then it fills et_email and et_pw, clicks btn_login, and waits with settleUntil until AppRun.shown(main) is a ProgrammeArchive again. After that it expands the group again and carries on with the existing play, seek, stop and next-part checks. The expand step is repeated, so I'll pull it into a small helper. At the end, after the player has been open, the test taps another part. It then asserts through shadowOf(main).getNextStartedActivity() that PlayerActivity was started, not a login prompt.

Because the guard now depends on StaticValue.member_id, that static field can carry over from one test to the next in the same JVM. A login left over from an earlier test would skip the preferences read and hide real behaviour. So AppRun.startStandIn should set StaticValue.member_id back to 0 on every call, even when the server is already running. That way each test starts like a new process with no member logged in, and the doc comment should say so. The SharedPrefsUtil and RuntimeEnvironment imports go from the test, and it gains EditText, ProgrammeArchive and shadowOf.